UserCache no longer compiles because it still uses old names. AgingLruCache's constructor now takes maxSize and maxAge, and the User property is now lastLoginDate. The cache has to build again against these APIs, and it must keep behaving as before.

UserCache builds an AgingLruCache keyed by userId. It passes capacity as maxCapacity and the ttl, converted to a millisecond Duration, as maxDuration. updateLastlogin reads the cached user and puts back a copy with lastLogin set to Date(). Across the codebase, getters and verbose names are being replaced with property-style names, such as getPlayerUserIds becoming playerUserIds and getEpochMillis becoming epochMillis. So the cache's named parameters are probably now maxSize and maxAge, and User's field is lastLoginDate. This class is simply out of step with them. I only rename the named arguments and the copy parameter. Capacity, the ttl conversion and the logic of get-then-put stay exactly as they are.

I won't add compatibility aliases, because other callers are moving to the new names too. Any other users of maxCapacity, maxDuration or lastLogin still need a check. A test should confirm that updateLastlogin sets lastLoginDate on a cached user, leaves a missing user absent, and that entries still expire after ttl.